When the install referrer setup finishes with a response code other than the three the plugin handles (for example DEVELOPER_ERROR), the Unity object gets no message at all. The game can end up waiting forever for a referrer reply. Any unhandled code should reach Unity as a referrer failure that carries the code, so callers always hear back.

In CalreroReferrerPlugin, the switch inside onInstallReferrerSetupFinished handles FEATURE_NOT_SUPPORTED and two other cases. It has no default branch, and its comment admits that other codes send nothing. The connection is still closed afterward, so a code like DEVELOPER_ERROR, SERVICE_UNAVAILABLE or PERMISSION_ERROR leaves the Unity side with no callback at all. I will add a default branch that logs the code and calls UnitySendMessage with OnReferrerFailed and "RESPONSE_CODE : " plus the number. I prefer this to listing each known constant, because it also covers codes a future library might add. The comment needs updating to match.

In CalreroTest, I will extend the disconnect/exception test and rename it. The test fetches for "Game" and pulls the listener out of the bound service connection through ReflectionHelpers, reading the connection's mListener field. It then feeds DEVELOPER_ERROR and asserts that the last message is Log.INFO plus "Game.OnReferrerFailed(RESPONSE_CODE : 3)". After that it carries on with the existing disconnect check.